The music sheet list's request-subject provider is typed with an unclear generic, e<CapaEvent>, imported from p.a.g1. This makes the binding hard to read and hard to match against the RxJava subject the presenter actually hands out. The factory should state the real subject type so its signature agrees with the component and the neighbouring subject factories.

SubjectProvider implements Factory<e<CapaEvent>>. Its static provideRequestSubject asks MusicSheetPresenter.provideRequestSubject() for the subject and passes it through Preconditions.checkNotNull, so a null throws instead of leaving subjectLoadSheetList unset. get() just delegates to that static method. The only problem is the opaque type e from p.a.g1. I am renaming it to io.reactivex.subjects.PublishSubject, which is what the other subject factories and MusicSheetListComponent's subjectProvider field are moving to. I keep the exact type rather than widening to Subject or Observable, because the component field and the controller's injected field should keep one precise binding type.

Only the import and the three type mentions change: the implements clause, the static method's return type and get(). The null check and its message stay as they are. The presenter's provideRequestSubject return type must also become PublishSubject<CapaEvent>, and so must the controller's subjectLoadSheetList field; I still need to look at both. A test should confirm that get() returns the very instance the presenter supplies and that a null from the presenter still throws NullPointerException.